The widget settings lambdas, among them UpdateWidgetLambda's render-negative write, still launch preference writes on the preferences' own coroutine scope. Settings writes should go through the shared DataStore-backed preference store so that all widget settings are persisted the same way.

UpdateWidgetLambda reads controller.holder.preferences and calls launchPreferenceWrite with preferences.scope and a RenderNegativePrefWriter that carries action.key. It then tracks RenderNegativeChanged and emits Unit on widgetConfig. The write is fired on the preferences' scope, while the sibling lambdas are moving to DataStorePreferences.edit against preferences.dataStore. Leaving this one on the old path would keep two write mechanisms alive for the same preferences object.

I'll switch the import and the call to DataStorePreferences.edit(preferences.dataStore, …) and keep the writer arguments exactly as they are: preferences, action.key, null. I'll also keep the tracker and emit order, so RenderNegativeChanged still goes out before Unit. Whether edit runs inline or launches its own work, and so when the write lands relative to the event, still needs a look in DataStorePreferences. A test should check that action.key ends up stored under the render-negative preference and that the tracker sees RenderNegativeChanged before widgetConfig emits Unit.